In this adapter the call-permission request appears word for word in three branches of the row's call handling. Each copy casts context to Activity and asks for CALL_PHONE with request code 1. The duplication makes the request easy to get out of sync: a change to the permission, the code, or the cast has to be made in three places, and missing one would break only that one call path. The request should live in one place. The request code and the Activity requirement should be documented, and runtime behaviour must stay exactly the same.

Inside onBindViewHolder, three separate branches build a call intent. Each one checks ContextCompat.checkSelfPermission(context, CALL_PHONE). If the permission is granted it starts the activity; if not, it calls ActivityCompat.requestPermissions((Activity) context, new String[]{Manifest.permission.CALL_PHONE}, 1). All three requests are identical. The only point of the duplication is that whoever handles the result probably relies on request code 1, and that value is currently repeated as a bare literal three times.

I plan to pull the request into a small private method on the adapter and call it from each else branch. Its doc comment will record two things: it uses request code 1 to match the other adapters, and context has to be an Activity or the cast throws ClassCastException. I considered folding the whole check-then-start sequence into a helper as well. The branches differ in the intent they build, though, and keeping the check inline keeps this change a pure extraction with no behaviour change. The method name should not clash with anything the adapter inherits; RecyclerView.Adapter has no requestPermissions, so I expect none.

Behaviour, including the edge cases, stays the same. A context that is not an Activity still fails at the same cast, and the permission array and request code are unchanged. The other adapters probably carry the same pattern, but that is outside this file. A test could bind a row with CALL_PHONE denied, trigger each of the three call options, and assert that exactly one request for CALL_PHONE with code 1 goes to the hosting Activity. With the permission granted, it should assert that startActivity receives the intent.